In GetVideoUploadFormInfoRsp, the repeated thumbnails field is typed wrongly in its accessors. getThumbnailsOrBuilder and getThumbnailsOrBuilderList return VodOrBuilder, a type unrelated to the VideoUploadThumbnail elements actually stored. The list and builder helpers also call opaque single-letter methods (e() and g()). Callers should receive the matching OrBuilder type and be able to read the code as standard protobuf-lite usage.

The thumbnails_ field is a ProtobufList of VideoUploadThumbnail. getThumbnailsOrBuilder casts each element to VodOrBuilder, and getThumbnailsOrBuilderList exposes the list as one of VodOrBuilder. That mismatch misleads callers. Unless VideoUploadThumbnail happens to implement VodOrBuilder, the cast probably fails at runtime. The fix is to return VideoUploadThumbnailOrBuilder in both places, which matches the element type. The cast then lines up with the generic type, and an unchecked cast is probably unnecessary; I keep the cast only for consistency with the existing style. ensureThumbnailsIsMutable calls tmp.e(), and the uploadThumbnail merge calls builder.g(value). Both names are unclear. Given how they are used, they correspond to isModifiable() and mergeFrom(), so I switch to those names. Their behaviour stays the same: a mutable copy is made only when the list is not modifiable, and the existing message is merged with the new value before buildPartial.

The same pattern of mistyped OrBuilder accessors and cryptic list and builder calls shows up in sibling response classes. Among them are GetVideoProgressRateRsp, GetRoomSettingRsp, GetItemDropLotteryDetailHistoryRsp, GetStreamerProcessAndRankingRsp and ShooterCombatRoleInfo, so those need the same treatment. Callers of getThumbnailsOrBuilder that expected VodOrBuilder still need a look. A test should check three things. getThumbnailsOrBuilder(i) should return the stored VideoUploadThumbnail. Adding to a default (immutable) thumbnails list should succeed. Merging uploadThumbnail into a non-default value should combine the fields.